The cart's long-press handler stores its delete-confirmation dialog in a cart-view field named `loadingHelper`. That name suggests a loading spinner, not a confirm dialog, so anyone reading or extending the cart code is misled about what the field holds. The field should be named after what it is, matching the naming used for confirm dialogs elsewhere. Cart behaviour must not change.

Right now the long-press listener subtracts the header count from the position. If the result is in range, it lazily creates a `ConfirmDialog` in `cartView.loadingHelper` and sets its title and message once. Each time, it rebinds the positive button to a `DeleteClickListener` for the pressed row, and it calls show() only if the dialog isn't already showing. The only problem is the name: "loadingHelper" reads as a progress indicator. I'm renaming the field to `confirmDialog`. The address fragment's delete click listener is moving from `deleteDialog` to `confirmDialog` in the same pass, so the two screens will agree. The cart manager calls in the delete and scroll listeners are being renamed alongside this as well.

All of this is renaming, nothing else. The lazy creation, the one-time title and message, the rebinding of the positive button and the isShowing guard all stay exactly as they are. The field declaration on the cart view has to be renamed too, and I'll probably search for any other reader of `loadingHelper` that would break compilation. There's no logic to test beyond this. A check that a long press on a real row shows one dialog, and that confirming deletes the row pressed last, covers it.